The action bar theming code still calls the support ActionBar through single-letter methods such as a(true), b(), c(true) and d(true). Their meaning can only be guessed from the argument types. This code should use the library's public, named ActionBar methods instead. It should behave exactly as it does now: the same display flags, the custom menu view, the white or black title text, and the same per-theme bar backgrounds. As the rest of the app moves to the standard support classes, this code needs to build against the real library and be clear to whoever maintains it next.

There are two theming methods in ProtectionManager, and they follow the same pattern. Each inflates a custom layout: menu_button_action_bar in the first and button_action_bar in the second. Each turns on four display flags and attaches the view with setCustomView. Each then wraps the title in a white font tag and picks a bar background and a main layout background from appTheme. In the fallback branch the title is rewrapped in black. The first method also passes the custom view to updateLockAllButtons. All of the ActionBar calls except setCustomView go through letter-named methods. Overloads of a() cover a boolean, a CharSequence, a Drawable and no argument. The code compiles only against a library that exposes those names, and a reader cannot tell which flag each boolean call sets.

The surrounding code is already being moved to the named support API. Settings now extends AppCompatActivity, holds an android.support.v7.app.ActionBar and calls getSupportActionBar(). BackgroundStyler uses ContextCompat.getDrawable. The new MainActivity passes getSupportActionBar() straight into applyThemeToActionBar and calls getCustomView() on the result. So the parameter this file receives is the real support ActionBar. The letter-named calls have to become the public methods, or this file will not compile alongside the others.

I map each call by its argument type and by what the surrounding code implies. The Drawable overload of a() becomes setBackgroundDrawable, and the CharSequence overload becomes setTitle. b() with no argument becomes getTitle, since its result has toString() called and is wrapped in font tags. a() with no argument becomes getCustomView, since it is cast to ViewGroup and handed to updateLockAllButtons. The four boolean calls are the hardest part. Settings already switches from b(true) and a(true) to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so I keep that pairing. c(true) then becomes setDisplayShowTitleEnabled and d(true) becomes setDisplayShowCustomEnabled. The custom view does need the custom flag on to appear. I considered wrapping these calls in a local helper, but it would only hide the same four calls. A direct one-for-one swap keeps behaviour identical and makes review easy.

I am not restructuring the branches. The appTheme ladder, the SDK 16 split between setBackgroundDrawable and setBackground on mainLayout, and the drawable chosen for each theme all stay as they are. The same goes for the comments that describe them. Only the receiver-side method names on actionBar change. getTitle().toString() still assumes a title is set. That assumption holds today, because nothing in this change affects whether a title exists.

Other places still need a look. Any code that calls these methods with a differently typed action bar needs checking, and so does any other code that still uses the letter-named ActionBar or Activity methods. HeaderFragment calls ProtectionManager.updateLockAllButtons with its own inflated header. I should confirm that method copes both with that view and with the action bar's custom view, because the comment says a view without the lock buttons only logs an error. I also need to check that the imports in this file resolve ActionBar and ActionBar.LayoutParams to the android.support.v7.app classes.

A test should apply the theme to a real support ActionBar and check several things afterwards. The home-as-up, show-home, show-title and show-custom options should all be set, and getCustomView() should return the inflated layout. The title should carry the white wrapper for themes 0 through 6 and 8. The fallback path, such as theme 7, should switch it to black. Spot-checking one theme's bar background is enough to show the Drawable overload went to setBackgroundDrawable and not to setTitle.